Scrolling through the wallpaper thumbnail grid never counts as moving to a new page. Anything that depends on how many pages someone has browsed therefore never triggers from ordinary grid scrolling. That includes the rating prompt, the gallery-scroll interstitial and the periodic search-ad refresh. Today the rating test only passes because it writes the page offset straight into shared state. Scrolling the grid should count pages the way a real user moves through them, with ad cells left out of the count. The rating test should then earn its prompt by actually scrolling and opening wallpapers.

Right now the rating test starts the app and sets SharedManager.pageOffsetToShow to 4 by hand. The comment there says only the grid's unattached onPageSelected moves the page offset. The test then opens and closes a wallpaper and expects the rating dialog. At the end it puts the offset back to 0. The test never exercises the path a user takes, so it can't catch that scrolling does nothing. Once the grid's onScrolled starts working out the page of the first visible cell and calling onPageSelected, the test can drive the real path instead.

I'll add a helper, scrollToPage, that brings a given page to the top of the grid. A page is 9 wallpapers, so the target wallpaper index is 9 times the page. The grid also holds ad cells, so the adapter position adds one cell for every KMAdsConfig.NUMBER_SHOW_ADS wallpapers before it. The helper scrolls the GridLayoutManager to that position with offset 0, lays the activity out through InterstitialAdsTest.layOut, and runs the loop briefly. I'm making it package-visible and static because the interstitial and search-ad tests probably want the same scrolling. Keeping the position arithmetic in one place means it only has to agree with the production formula once.

Opening a wallpaper also has to change. findViewHolderForAdapterPosition(0) is probably null once the grid has scrolled off the first page, because that holder is no longer attached. Clicking getChildAt(0) instead clicks whatever cell is at the top of the current page. I'm assuming the top cell is a wallpaper after scrollToPage, which I still need to confirm for pages where the arithmetic lands right by an ad cell. The manual reset of pageOffsetToShow at the end of the test goes away, because startApp now resets it to 0 for every test.

The test should walk pages 1 through 4. On each page before scrolling on, it opens and closes a wallpaper and asserts that no alert dialog exists yet. That pins down that the prompt doesn't come early. The existing checks stay as they are: draining started activities, expecting the dialog after the fourth page, and confirming it doesn't return after ShadowAlertDialog.reset(). Together they show that real grid scrolling, not injected state, is what moves the page count.